The Robolectric job tests cover publishing a BBS post and editing one's profile, but only the text parts. Nothing exercises the image flows. A post with pictures taken from the phone's gallery is never tested, and neither is changing the avatar through the gallery picker and cropper. Regressions in picking, uploading, inserting pictures into the rich-text editor, or cropping the avatar can therefore go unnoticed. The base test class should be able to seed the emulated gallery with real photos and drive the picker the way a user would. Tests can then assert that the photos reach the server intact.

The shared test base already has helpers for reading images back out of MediaStore. It queries the images collection, maps the rows to content URIs and decodes each stream into a Bitmap. It has nothing that goes the other way. No test can put a photo into the gallery, and no test can work the PictureSelector screen the app opens from its image buttons. That is why the post-publishing and profile-editing tests stop at text. I want two helpers in the base class so that any job test can cover picture flows without copying setup code.

The first helper seeds the gallery. It builds a small ARGB bitmap, 120 by 90, and encodes it as PNG. I vary the pixel colours with the photo's index so the images differ byte for byte. Later tests can then compare the set of uploaded files against the set of originals. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and mime type, then write the bytes through openOutputStream. Robolectric's provider has no scanner, and the picker probably filters or sizes entries from SIZE, WIDTH, HEIGHT, MEDIA_TYPE and BUCKET_ID. So I follow with an update that fills those columns the way the media scanner would. Leaving them empty risks the picker skipping the rows or treating them as zero-byte files. The helper returns the PNG bytes so the caller can check what was served back.

The second helper drives the picker. The picker needs storage permissions. I grant both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE because which one is checked depends on the SDK level the tests run at. The library also has a double-tap guard on the entry button. A click right after the activity starts would probably be ignored, so I idle the main looper for a second first. After that I click the caller's button and use the existing follow helper to reach PictureSelectorSupporterActivity. I wait for the recycler to show at least count children, and tap the btnCheck of each of the first count children, idling between taps. Then I press ps_complete_select and wait until the picker is finishing. I use the library's own resource ids rather than matching text, because the labels are localised and could change.

There are a few edge cases. The grid loads its rows asynchronously, so I have to wait on the child count and not assume the rows are already bound. A camera tile could appear as the first cell and shift the positions. Judging by the callers, the app's picker configuration probably doesn't show one, but if checks land on the wrong cell that needs a look. Encoding and pixel operations need real graphics, so the calling tests need the NATIVE graphics mode.

Beyond the base class, the callers change. PostJobsTest becomes memberPublishesPostWithGalleryPictures. It seeds two photos, picks both via btnImage and waits until the editor's editDataList holds two image paths. Then it checks that the post has two pictures, that both are referenced in the content, and that the bytes served at those URLs equal the seeded PNGs. ProfileJobsTest seeds photos, picks one via tvChangeAvatar, and waits for the cropped LocalMedia tag on siAva. It then asserts that the stored avatar decodes to 90 by 90, which is the middle square of a 120 by 90 photo.

Together these tests pin down the whole path from gallery to server, not just that an upload happened. The right photos are selected. They are uploaded unaltered for posts, square-cropped for avatars, and wired into the content and the profile.